When a user denies camera, microphone or storage permission before going live as an anchor, the fallback calls an unclear name, `a_2.a(...).a()`. The call should go through the permission library's readable public API to open its default settings dialog. That keeps the code understandable and consistent with the other permission-denial handlers.

In `AnchorStatusChecker`, the `onFailed` callback of `AndPermissionCheck` handles any of the four requested permissions (CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) being denied. Neither activity starts, and the code calls `a_2.a(context.get()).a()` from `com.yanzhenjie.permission`. The name says nothing about what it does. The intent is to show the library's default "go to settings" dialog, so I'll use `AndPermission.defaultSettingDialog(context.get()).show()` and replace the import to match. Behaviour should stay as it is: same context, same point in the flow.

The same replacement is needed wherever `a_2` appears. That covers `MissionChecker`, `TakePictureAction`, `AudioVideoCallAction`, `AvChatClickViewHolder`, `VoiceShowActivity` and `JumpRouter`, including the overloads that take a requestCode. Some of those callers wrap the call in try/catch and show a toast on failure. This one does not, so a null from the `WeakReference` would still surface here. That probably deserves a look. A test should check that denying a permission opens the settings dialog and does not start either activity.